The Not installed page under Apps needs an end-to-end test of its selection bar. Share, copy, move and delete on a selected APK should each be checked. Copy and move currently appear to hand the selection to the destination picker under the wrong fields, so pasting into a folder may not work. The test should confirm that each action reaches the file on disk as expected.

In NotInstalledAppFragment, the copy/move handler sets operationType to APK and fills transferData. It puts the selected items into results and the operation name into query. The paste path in the storage screens probably reads localItems and operation instead, so an APK copied or moved from this page may never arrive at the destination. I'll switch the assignments to localItems and operation, keeping the same "local_storage_copy" and "local_storage_move" strings. I should still check that nothing else reads results or query for APK transfers.

To pin this down I'll add a Robolectric test to AppsTest. It registers game.apk under Download through FakeMediaStore with the package-archive MIME type and creates a Dest folder. It then drives the UI through helpers in AppsSteps. selectApk returns to the start destination, opens Apps from More, switches to Not installed, long-presses the first row and taps a bar button. pasteInto picks internal storage on the copy_move_dialog sheet, opens the folder and taps the footer's first option. The test checks four things. Share fires ACTION_SEND with the APK type, unwrapping a chooser if there is one. Copy leaves the source in place and puts a copy in Dest, which I then delete. Move removes the source and creates the target. Delete removes the file via the delete_dialog sheet after I re-register it in the fake store. I'll use generous idle waits because the transfers run asynchronously.